On the user-answer screen, tapping share or the comment count before the answer has finished loading does something it shouldn't, probably acting on empty data or crashing. These taps should do nothing until the answer is there, so an early tap leaves the user on the screen.

The UserAnswerActivity opens with an ANSWER_ID extra and then fetches the answer. The title's right button, base_title_right, shares it, and user_answer_comment_num opens the comments. Both probably use fields of the loaded answer and assume the answer is there. A fast tap, or an id the backend can't resolve, then reaches those handlers with no answer, and may launch a comment screen with nothing valid to show or build a share from empty data. The fix probably belongs in the activity: both handlers return early while the answer is still null. Hiding or disabling the views until the load ends would also work, but that spreads state across the layout.

The test pins this down. It logs in, then opens the activity with an id of "99999", which probably matches no answer, so the load never fills in. It taps share and then the comment count. It asserts that the shadow records no next started activity, meaning comments did not open. The test does not assert anything about a share popup.